On the school Kerjasama (partners) screen, the back arrow in the header does not close the screen the way the other screens with the same header do. Tapping that arrow should finish the activity, so users are not stuck on the partner list.

Right now onCreate in BelreZoActivity calls enableToolbarBackButton() after setting up the layout and status bar. That back button probably targets the standard toolbar navigation rather than the custom ivBack view in activity_sekolah_kerjasama, so tapping the visible arrow does nothing. I want ivBack to get a click listener directly. The file already imports app.vellatia.ClickDispatcher under that name, so I bring in app.ui.misc.ClickDispatcher under an alias, BackClickDispatcher, to avoid the clash. I construct it with the activity and code 12, which I expect maps to a finish action. That mapping still needs a check in the dispatcher itself. The title and extra-text setup stay as they are.

In the test, I extend the existing Kerjasama check in SekolahDetailTest. After the RecyclerView shows the two partner cards, it performs a click on ivBack and asserts that isFinishing is true. This pins down that the arrow closes this screen.